The home screen's loaded state type in app.home.actions is being renamed from LoadedHomeState to Loaded, and the loading state is getting the shorter name Loading in the same way. Every caller, including the composable dispatch lambda that handles the home fragment, should use the new name so the project keeps compiling and behaves the same.

The class SwitchingLambda implements Function2 and switches on a case index. Its case 21 casts the first captured argument to LoadedHomeState and the second to HomeFragment, then reads a Composer and an int from the invocation parameters. Once the type is known only as Loaded, both the import and that cast fail to compile. The only fix needed here is to import app.home.actions.Loaded and use it for both the local's declared type and the cast. The logic around the cast does not change.

I considered an import alias, which one Kotlin cart file uses so it can keep the old local name. That is not available in Java, though, so this file has to use the new name directly. Other users are being updated alongside this one: the parcel creator, the view-model continuations, the coroutine effects and the parking-arrival fragment. Any remaining references probably still need a search. A test should check that case 21 still accepts a Loaded state with a HomeFragment and renders without a ClassCastException.